The invoice data-access class is hard to work with because most of its methods, and the public field holding the open database, have short names that say nothing about what they do. Callers such as the invoice overview screen read like dbHelper.k1(...), dbHelper.t1(...) and dbHelper.a.rawQuery(...), so you cannot follow the mark-as-paid flow or the summary counts without opening the class. Some operations also answer to two names, an opaque one and a readable one. Every operation should have one name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In the invoice overview fragment, the mark-as-paid path builds a payment record and stores it through dbHelper.k1. On the executor it uploads the invoice table and then calls dbHelper.p2 with the payment uuid and time. Back on the calling thread it calls dbHelper.t1 on the invoice and stores a history record through dbHelper.g1. The setup banner saves its state through dbHelper.f2 in two places. The company button looks up the main company with dbHelper.G. The summary loader reads the numbering settings JSON through dbHelper.A0 to get "in_prefix", and runs all of its count, sum and recent-invoices queries straight on dbHelper.a. None of these names tells a reader what is being written or read.

The fault is in the data-access class, not in the fragment. Its descriptive accessors mostly exist only as thin wrappers around the short ones. getDefaultDesign returns L, saveDefaultDesign calls K1, getCompanyData returns E, and getSettingsCursor and g0 both forward to V0. So each operation has two entry points, and callers pick whichever they like. The other fragments show the mix: NotificationListFragment and InvoiceDetailFragment call A0, k1, t1, g1, p2, n2, m2, V1 and L.

The class already hints at one fix: add a readable wrapper for every remaining short method. I don't want that, because it doubles the public surface and leaves the opaque names callable. Instead I will give the real methods the descriptive names and delete the forwarders. Following the meaning of each method, k1 becomes insertPayment, p2 markPaymentSynced, t1 setInvoicePaid, g1 insertHistory, f2 saveSetupState, G getMainCompany and A0 getNumberingInfo, and the field a becomes database. I am keeping the raw SQL in the fragment as it is. Moving those queries into the data-access class would be a separate and larger change, and for now the goal is only readable names with no change in behaviour.

When a descriptive forwarder already exists, renaming the short method to that same name collides with it. So for getSettingsCursor, getDefaultDesign, saveDefaultDesign, getCompanyData and similar pairs, the wrapper has to go in the same step, and any caller of g0 or the other dropped aliases has to move to the surviving name. Wrappers built on top of the renamed methods, such as getLogoData and saveLogoData, must point at the new names. Before I settle each new name I need to read the method body, because a name like setInvoicePaid or markPaymentSynced claims a specific effect. If the body does something else, the name would mislead the next reader worse than k1 does.

The compiler will find every Java caller I miss, so the other fragments are a mechanical follow-up: NotificationListFragment, InvoiceDetailFragment, and the files that call n2, m2, V1 and the settings accessors. Anything that receives dbHelper, such as ShareHistoryTask.uploadHistory, still needs a look to see which methods it calls. Code that reaches the field by name needs the same check, since the rawQuery calls on a change to database as well.

Nothing here should change behaviour, so tests should pin the current results rather than new ones. The mark-as-paid flow should leave the same payment row, invoice state and history row after insertPayment, setInvoicePaid and insertHistory, and markPaymentSynced should record the given time on that payment. The summary counts and totals for overdue, unpaid and unsent invoices, with and without a company, should match what the queries on database returned before. getNumberingInfo should return the stored data_number_info JSON, so the prefix still reaches the recent-invoices list.